The voice-record widgets refer to the playback stop listener holder under a misleading alias, ContextHolder. That name looks like an unrelated context/fragment holder, and one screen even imports a separate `holders.ContextHolder` with a `setFragment` API. Someone reading the recorder fragments can easily mistake which holder is being cleared or notified when playback stops. The wanted outcome is that every place that registers, clears or notifies the stop listener refers to `StopListenerHolder` by its real name. The goal is for the stop-notification path to be obvious and consistent across screens.

In this horizontal black recorder fragment, `StopListenerHolder` is already imported directly. It is also imported a second time under the alias `ContextHolder`, and every use goes through the alias. That covers the two cleanup blocks that null `ContextHolder.listener`, the stop path that calls `ContextHolder.listener?.onPlaybackStopped()` after `onStopLoading()`, and the error-tolerant stop branch before the `IOException` catch. These all point at the same object, so behaviour is not the problem. The problem is that the alias suggests a different holder. The sibling fragments, horizontal and vertical black, carry the same alias.

I'm dropping the aliased import and writing `StopListenerHolder.listener` at each call site. The alternative would be to keep the alias and rename everywhere else to match, but that keeps a name that collides with the real `holders.ContextHolder` concept. The direct import already exists, so removing the alias is the smallest change.

The same applies to the other recorder fragments. The piano fragment also has to stop calling `ContextHolder.setFragment(this)` and instead assign itself to `StopListenerHolder.listener`, then set it to null on teardown. Without that, nothing would register as the listener these fragments notify. Whether `holders.ContextHolder` still has other users needs a look. Ordering stays unchanged: the listener is cleared alongside `AudioPlayerHolder.listener`.

A test should check that stopping playback calls `onPlaybackStopped` on the registered fragment, and that after the fragment is torn down the listener is null.